The quiz web view activity is hard to read because of cryptic and inconsistent names. The file-chooser request code, the two upload callbacks and the camera photo path go by abbreviations that say nothing about what they hold. The header/footer setup method is written in PascalCase like a type. A local dialog variable carries a stray numeric suffix, and a URL parameter is misspelled. I want these renamed to clear, conventional Java names so the upload flow and the web client are easy to follow. Behaviour must not change at all. The other player activities are getting the same cleanup.

Right now onActivityResult in this activity checks requestCode against a constant called FCR. It then works with two callbacks, mUM (a ValueCallback<Uri>) and mUMA (a ValueCallback<Uri[]>), and with a string mCM. In the Uri[] path, when the intent is null, it builds the result from mCM. Otherwise it reads intent.getDataString(), then hands the results to mUMA and clears the field. The other branch hands intent.getData() to mUM, or null if the result was not OK. Nothing about these names tells a reader that FCR is the file chooser request code, that mUMA is the modern file-path callback, or that mCM is the path of a photo taken by the camera. I have to infer that from how they are used, and that is what makes the file hard to maintain.

The fix is a pure rename. FCR becomes FILE_CHOOSER_REQUEST. mUM becomes uploadMessage, mUMA becomes filePathCallback, and mCM becomes cameraPhotoPath. These names match what each field does in the result-handling logic. I also want the method HideHeaderFooterFunction to become hideHeaderAndFooter. It is a private method that installs the Callback web client, so lowerCamelCase fits Java convention, and the "Function" suffix adds nothing. In onKeyDown, the exit dialog local alert11 becomes alert. The shouldOverrideUrlLoading parameter urll becomes url. I considered going further and restructuring the upload handling or the duplicated try/catch blocks. That would mix behaviour risk into what should be a readable, reviewable cleanup, so I am leaving the control flow exactly as it is.

Because these are private fields, a private method, a private-to-class constant, locals and a parameter, the renames stay inside this class. I still need to find every reference. The three fields are probably also assigned wherever the WebChromeClient opens the file chooser, and that code needs a look so it uses the new names. If any assignment is missed, the code will not compile. The one call site of the header/footer method, inside the try block in onCreate, must be updated too. The overridden shouldOverrideUrlLoading keeps its signature, only the parameter name changes, so the override still binds.

There are no real edge cases in behaviour, but one thing needs care. The constant's value stays 1 wherever the chooser intent is launched, so the request code that comes back still matches. Renaming the parameter to url could shadow a field named url in the enclosing activity if one exists. Inside the Callback method the parameter should win, which is what the body intends anyway. I should confirm there is no surprise there.

For testing, the goal is to prove nothing changed. The file upload flow in the quiz page should still deliver a picked file through the Uri[] callback. It should still fall back to the camera photo path when the returned intent is null, and cancelling should still deliver null. Links should still load in the same web view with the loader hidden. Pressing back on the quiz should still show the confirmation dialog with its no button dismissing it. A clean build plus a manual pass over these is enough.